LanguageService needs some small cleanups. The locale check that compares a language plus a country tests the language equality twice, which is redundant and makes the condition confusing to read. Also, the two public dialog helpers, showDialogChooseLanguageListDeviceLanguages and showDialogChooseLanguageListApplicationLanguages, take a parameter misspelled "cancelabled". I want the condition to read cleanly and the parameter to be spelled "cancelable". Behaviour must not change, so existing callers keep working. This is part of a wider typo and naming cleanup across the services.

In the locale-matching code, when a country is given, the result is built from Util.isUguali(loc.getLanguage(), lingua) joined with "and" to the very same call a second time, and then to Util.isUguali(loc.getCountry(), stato). The repeated term cannot change the outcome, because a value "and" itself equals that value. The call looks like a plain equality check, so it probably has no side effects, but that is worth a quick look at Util.isUguali. Dropping the duplicate leaves the language-and-country check with the same truth value. The branch that compares only the language stays as it is.

Both dialog helpers declare a parameter named cancelabled and pass it to d.setCancelable inside the anonymous ICallbackParameter. The fix is to rename it to cancelable in both signatures and at both uses. Java parameter names are not part of a method's binary or source interface, so callers need no changes. The parameter is a boxed Boolean, so a null argument would fail when unboxed by setCancelable, probably with a NullPointerException. That happens today and will happen the same way after the rename. I am not touching it here, because this pass is about naming only.

The related edits in other services are of the same kind: misspellings such as Brwoser and Promixity, the getImagesBatPath helper, and a loop variable called auditVo. Unlike parameter names, renamed public methods do break callers, so every caller of those has to be updated in the same pass. No new test is really needed. If there is one for locale matching, it should confirm that a matching language and country return true, and that a mismatch in either one returns false.